The `String.toRequestBody` helper and the request body's abstract `contentType()` are typed with the unclear class `F2.q_2` rather than okhttp's `MediaType`. Callers can't pass or return a standard okhttp media type without conversions. Both should use `MediaType` so the request-body code reads clearly and interoperates with okhttp.

Today `String.toRequestBody` takes a nullable `F2.q_2` and returns `F2.x_2`, and the abstract body class in the other file declares `contentType(): F2.q_2?`. The charset logic in the helper starts from UTF-8 and falls back to it when the media type is null or names no charset. Nothing in that logic needs an unclear type. It only needs a media type's charset information, which okhttp's `MediaType` provides. So I swap the parameter and the abstract return type to `MediaType?`, importing `okhttp3.MediaType` in both places. I leave the `F2.x_2` return type and the `S2.g_2` sink for now, to keep this step narrow.

The two signatures have to change together, because the helper probably builds a body whose `contentType()` returns the passed media type. Every override of `contentType()` and every caller that passes an `F2.q_2` probably needs updating as well, and I still need to check those. I must keep nullability intact. A test should pin down the charset behaviour: a null media type, and one without a charset, both encode as UTF-8. A media type that names another charset should be honoured.